The separator row delegate in the details tools screen no longer compiles against the shared recycler delegate base. It overrides single-letter methods h, c, j and d and imports ListItem from an items package. The wanted outcome is a delegate that overrides the base's real callbacks and uses the current ListItem import, so the separator row builds and renders like the other detail-screen delegates.

SeparatorItemDelegate extends ListItemAdapterDelegate<SeparatorItem, ViewHolder> but overrides h, c, j and d. Their signatures make the roles fairly clear. h(item, items, position) is the type check, c(parent) creates the holder, and j(item, viewHolder, payloads) binds it. d(holder) returns true for any RecyclerView.ViewHolder, which fits the recycle-failure callback. The sibling delegates being brought in line now use isForViewType, onCreateViewHolder, onBindViewHolder and onFailedToRecycleView, and import ListItem from listitem. So I rename the four overrides to match those and switch the import. The bodies stay as they are: an `is SeparatorItem` check, ViewHolder.create(parent), bind(item), and returning true. I keep the map d → onFailedToRecycleView, since that is how the other delegates read their boolean holder callback.

I don't touch the ViewHolder or the layout binding. Compilation is the first check. The signatures use MutableList<Any> for payloads, as KeyValueDelegate and UnitItemDelegate declare it. A useful test checks that isForViewType accepts a SeparatorItem and rejects other ListItem types. Other delegates in the package probably need the same treatment and still need a look.